The remote-learning screen for TV and set-top-box sockets still finds its child views through the AndroidX view-binding helper, while the rest of the app is moving to its own lookup helper. The same migration is under way in the other device and login screens. Mixing the two makes lookup behaviour harder to reason about and keeps an extra library dependency alive. This screen should use the project's shared lookup, with unchanged behaviour: the same views found, the same missing-view reporting, and the same TV and STB library calls. The RPC callback classes it uses should carry their renamed, clearer names.

Today this activity inflates its layout and looks up five children in a nested chain: buttonChoseBrand, textBrand, textLearning, textModel and toolbar. It records each id in missingId before the lookup, so a failure can name the first view that is missing. When all five are found, it builds a DialogTimePickerBinding around the root LinearLayout and sets it as the content view. Every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. Elsewhere, the activity picks a library call. One branch calls "set_STB_ir_lib" with XhPpSnUserParams and the other calls "set_TV_ir_lib" with XhPpSnParams, both on "ir_mgr". Each call is chained through h, f, p(bindUntilDestroy()) and d, using RemoteLearningConsumer instances with indices 0 to 5 and RemoteLearningAction instances with indices 0 and 1.

The need is consistency. Sibling activities, such as the KP5C1 model chooser, the TV/STB channel config and the phone login, are being moved off the AndroidX helper onto the project's viewbinding.ViewFinder. Leaving this screen behind would keep the AndroidX import in use for one more class. The callback classes are also being renamed across the project: RemoteLearningConsumer becomes RemoteLearningCallback and RemoteLearningAction becomes ActionRunnable. This file has to follow or it will not compile.

I keep the nested null-check structure and the missingId bookkeeping exactly as they are, and swap only the lookup call. I use ViewFinder.findChildViewById rather than the shorter find that the login screen uses. It matches the name the rest of this family of TV/STB screens uses, and it keeps the call reading the same as before. I could collapse the chain into plain view.findViewById calls, but that would drop the per-view missing-id reporting and diverge from the other screens, so I avoid it. For the callbacks, I only change class names. The integer indices passed to each constructor stay the same, because they probably select which branch of a shared handler runs. Shifting them would silently swap success, error or finally behaviour between the TV and STB paths.

The edge case I care about is the contract of the new lookup. It must search descendants of the inflated root and return null when an id is absent rather than throw, or the missingId path stops working. I still need to check ViewFinder to confirm that. I also need to confirm that RemoteLearningCallback and ActionRunnable keep the same constructor shape, taking the activity and an int, and the same interfaces expected by h, f and d. Any other references to the old names or the AndroidX import in files not yet migrated still need a look.

A test should inflate this layout and assert the binding is created with all five views non-null. It should also check that removing one id reports that id. On the RPC side, it should pin that each index still triggers the same handling for both the TV and STB calls, so the rename cannot quietly reorder callbacks.